The video list shows wrong data and misbehaves in several places. Each row's "Size" comes from the wrong field, and long-pressing a video reports that wrong size too. Rows can fail to draw when a video has no duration. Opening a video after the list has been paused and resumed, for example once an interstitial ad closes, can pass the wrong title to the player. Renaming a file with no extension crashes, and renaming can change text other than the base name. Sizes, titles and renames should all reflect the video the user actually picked.

When the list loads, each row becomes a VideoModel built from the cursor's DATA, SIZE and DURATION columns, in that order. The rest of the activity then reads getStrDuration wherever it wants a size, both in the adapter's " Size: " label and in the long-press handler. getView also logs getStrDuration divided by 1000 as seconds. That pattern suggests the constructor takes duration before size, so the two fields are stored swapped, and the size readers only work because they ask for the "duration". I need to confirm the VideoModel constructor order. Assuming it is path, duration, size, the clean fix is to pass DURATION and then SIZE, and to switch every size reader to getStrSize. Keeping the swap and papering over it would leave the duration log parsing byte counts.

Once duration really holds the duration, it can be null when the media store has none. The log line calls Double.parseDouble on it unguarded, so one such video throws and its row is never drawn. Since the line only logs, I'll skip it when the duration is null rather than invent a default.

The wrong title has two causes. The item click listener moves videocursor to the clicked row i, but it stores pos in selectedItem. Nothing in this activity assigns pos, so it stays 0. callPage then reads _display_name from wherever the cursor sits, trusting the click to have positioned it. That breaks when onResume queries the list again between the click and callPage, which probably happens when an interstitial closes, because the fresh cursor is no longer on the tapped row. So selectedItem should store i, and callPage should call moveToPosition(selectedItem) itself instead of relying on the cursor's current position. Fixing only one half still fails. With pos the row is always 0, and without the move the re-queried cursor is on the wrong row.

The rename dialog takes the base name as everything before lastIndexOf('.'). For a name with no dot that index is -1, and substring throws before the dialog even opens. A dotless name should count entirely as base name. Building the new name is also wrong today: it uses fileDisplyName.replace(substring, trim), which replaces every occurrence of the base name. For a file like "mp4.mp4" that rewrites the extension too. Because substring is always a prefix of the display name, I can build the new name as trim plus fileDisplyName.substring(substring.length()). That keeps the old extension, or nothing when there was none. Names with several dots such as "a.b.mp4" still split at the last dot, as before.

The rest of the rename flow stays as it is: the empty-input error, the check that the name actually changed, and the OK handler set after show().

For tests, the key case is the stale cursor. I'll open the list, open the second video and check that the player shows "b.mp4". Then I'll pause and resume the same activity controller so onResume re-queries, call callPage directly, and assert that the started intent's VideoDisplayName is still "b.mp4". The test therefore needs to keep the ActivityController it builds rather than only the activity. Beyond that, it is worth asserting that row sizes match real file sizes, that a video with no duration still renders, and that renaming a dotless file and a name whose base repeats inside its extension both produce the expected file.